Saving a chapter's text happens outside the offline download queue today. It should wait for Wi-Fi and a free slot like any other download. Code outside the offline cache repository also needs to produce the same cache keys and to reject keys that don't name a stored item.

The repository builds each item's storage key in a private buildCacheKey. The key is an optional "member/<owner>/" prefix (dropped when the owner is 0), followed by code, businessType, businessId and chapterId. Because the method is private, queue code and task helpers can't derive the same string. They would have to copy the format and risk drifting from it. Nothing says what counts as a usable key either, so a task with a zero type or zero title id could end up filed under a meaningless path.

I'll make buildCacheKey public instead of duplicating it. I'll add a validity check in the companion object, since it only reads the key and needs no repository instance. A key is valid when businessType > 0 and businessId > 0. chapterId must be >= 0, because chapter 0 means the title itself. Owner isn't checked, since 0 is a legitimate owner. Tests should pin those bounds: chapter 0 accepted, a negative chapter rejected, type or id of 0 rejected. They should also check that owner 7, type 2, id 15, chapter 0 still yields the documented "member/7/<code>/2/15/0" form. Callers in the queue and task helpers probably need updating to use both.